The navigation drawer has two small maintenance hazards. The menu adapter is built with a dummy byte argument whose value is ignored. The saved-state key for the selected drawer position is typed out as a literal that must silently match the key read on restore. The wanted outcome is the same behaviour with less room for mismatch.

Today the fragment builds its adapter by passing a cast zero byte to MenuExpandableAdapter. The adapter's own comment says the byte only selects the constructor and its value is ignored. That parameter carries no meaning, and it makes every call site look as if it configures something. I'll drop it from the adapter's constructor and from the call in the fragment. Since that constructor is package-private, any other callers probably live in the same package, but I still need to check for them.

In onSaveInstanceState, the position is stored under the literal "selected_navigation_drawer_position". A comment there already warns that this must equal STATE_SELECTED_POSITION, which onCreate reads. Using the constant in both places removes the chance of the two drifting apart. A test should rotate or recreate the fragment and assert that selectedPosition survives and is checked again in the drawer list.